The glassfish log cleanup in the maintenance run keeps the wrong files. After sorting, it keeps the two whose paths sort first, which are the oldest rotated logs, and deletes the newer ones. It should keep the two newest logs and remove the older ones. As it stands, recent logs needed for troubleshooting are lost.

The cleanup lists the matching files in the log directory, sorts them with Arrays.sort, and deletes from index 2 to the end. It only acts when there are more than two matches. The rotated names carry a date suffix like glassfish.log_2024-04-01, so an ascending sort puts the oldest first. That means the current loop keeps the two oldest logs and throws away everything newer. The simplest fix is to leave the ascending sort alone and change the loop bounds to delete from index 0 up to, but not including, files.length-2. I prefer that to sorting in reverse because it touches less. The debug count of files.length-2 still holds, a file that fails to delete still stays in place, and the comment needs to say the newest are kept.

The test should create four dated logs under a temporary scripts directory, set NRM-SCRIPTS-DIR to point at it, and run doMaintenanceNow. It should then check that only the 03 and 04 logs remain. It needs to clear the property afterwards so other tests are not affected.